Meeting documents opened in the web viewer fail to load when the file path contains characters such as spaces, non-ASCII names, or "&" or "?". The file address should reach the viewer intact so every meeting file opens correctly.

In doInBackground the viewer URL is built as the ow365 query with i=Cmd.MeetingCode and furl set to Cmd.HttpMeetingUrl concatenated with m_szWebUrl. That address is pasted in raw, so any "&", "?", "#", space or multibyte character in it either splits the query or arrives mangled. The status check through CMTool.getRespStatus then fails because the string "200" is not returned, and the page cannot load. The fix is to treat the whole file address as one query parameter value and run it through URLEncoder.encode with UTF-8 before appending it after "&furl=".

I encode the full concatenation, not just m_szWebUrl, because the viewer expects furl to be a complete URL value. UTF-8 is always supported, so the UnsupportedEncodingException branch is practically dead; falling back to the raw string there is acceptable. URLEncoder turns spaces into "+", which should be fine inside a query value. A test should build the URL for a file name containing spaces, "&" and Chinese characters, and check that furl decodes back to the original address.